Logical segments in EPath IOIs are built by handing raw byte literals to appendLogical: 0 for a class, 4 for an instance, 8 for an array member index. The meaning of each number lives only in nearby comments, and a wrong digit still compiles into a path that addresses the wrong thing. Every place that builds a class, instance or member segment should say which kind it means through named values on EPath. This covers the array element and bit accessors in TagDescriptor and the IOI constants of the CIP object interfaces. The bytes each path encodes must not change.

Today TagDescriptor builds member IOIs by calling EPath.EMPTY.appendLogical((byte) 8, index). It does this once for a single-dimension element, once with index / 32 for a bit inside a BOOL array word, and two or three times in a row for multi-dimensional arrays. The object interfaces follow the same habit with (byte) 0 and (byte) 4 for class and instance, written sometimes as decimal and sometimes as hex. Only comments such as "logical segment types: 0 = class id, 4 = instance id" explain these values. Nothing in the code ties them together, and that is the real problem. The encoding is correct now, but it is fragile and hard to read.

I want to give EPath named constants for the three segment types and use them at every call site. I could instead add dedicated appendClass, appendInstance and appendMember methods. That would make every caller change shape, though, and would add API beyond what is needed. Constants keep the appendLogical signature exactly as it is, so each call site is a mechanical swap. The constants need to be bytes holding 0, 4 and 8, so that each call compiles to the same appendLogical call with identical arguments. If appendLogical has other overloads, and I still need to check that, an int-typed constant might bind to a different one. The index arithmetic stays as it is: the index / 32 word for bits, and the row-major offset over dimensions[D2] and dimensions[D3].

Besides TagDescriptor, the same swap has to happen in every interface that defines an IOI. That means the class and instance paths for ControlNet, DeviceNet, FileMan, ConnMan, Icp, DataTable, Assembly and Acs, plus NodeProxyBase.getCipInstance and DefaultFileManInstanceProxy. I also need to search the rest of the project for any remaining appendLogical((byte) ...) calls, so the old style does not survive alongside the new one.

A test should show that the encoded bytes are the same as before. It should build a class/instance IOI, such as ConnManInstance.IOI, and compare it with a path built from the literal values 0 and 4. It should do the same for member paths: a single element, the bit accessor at index 45 (which must address word 1), and two- and three-dimensional members, each compared against the version built with literal 8s. The test should also check that the constants hold exactly 0, 4 and 8.